On the sport wall, a match carousel can show a live match that nobody has picked yet. Its vote label reads as a zero bet count, and tapping it should open the shares for home, draw and away, each showing "0%". We have no check that pins this down, so a regression here (blank shares, a wrong label, or a failure from dividing by zero picks) could ship unnoticed. I want a test covering this case, using the seeded data where match 3 is under way with no picks.

The existing tests in SportModeTest open the wall with openWall, scroll to a row and inspect the bet bars, for example checking that the user's home pick gets its own colour. None of them covers a carousel page for a match that is live but has zero picks. The label there is built from the number_bet string with a count of zero, and its share fields result1, result2 and result3 are the place where an empty total is most likely to go wrong. I only add a test, and no other code changes with it.

The carousel sits at adapter position 148. I locate it by finding the totalVoteResult view that shows the bet_now text, then walk up parents until I reach the ViewPager2. I jump to page 3 without animation, then settle and idle the main looper so the page binds. To build the expected label I use AppHelper.formatCount(0, false) inside the number_bet format, not a hard-coded string, so the test follows whatever formatting the app uses. That needs an import of AppHelper. If the label is missing, the assertion message includes texts(carousel) to help debugging. I find the row by walking up until a view contains btnClose, because that row holds the result fields.

The test clicks the vote label and asserts that each of the three results reads exactly "0%". This pins down two things: a live match with no picks still opens its shares, and an empty total shows zeros instead of blanks or an error.